The lookup table in EnumSwitchMaps3 that turns game-status values into case numbers is built from the GameStatus enum. The switch that reads it works on GameCellState values, though. The array is sized by one enum and indexed by another's ordinals. That can send a status to the wrong branch, or fail outright when the two enums differ in size or order. Statuses such as OUT_OF_SYNC, DRAW, WON_USER or MOVE_SEARCHING should each reach their intended case, 1 through 9, in the listed order, whatever order GameCellState declares its constants in.

Today the static initializer allocates $SwitchMap$com$meldelix$matching$GameStatus with length GameStatus.values().length. It then fills slots at GameStatus.X.ordinal() with case numbers 1 to 9: OUT_OF_SYNC, INVITE_DECLINED_USER, INVITE_DECLINED_OPPONENT, DRAW, MOVE_USER, MOVE_OPPONENT, WON_USER, WON_OPPONENT, MOVE_SEARCHING. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing is skipped quietly and leaves its slot at 0. The consumer probably indexes this array with the ordinal of a GameCellState value. If so, every lookup uses ordinals from a different enum than the one the table was built from. Constants with the same name can sit at different positions, and a GameCellState ordinal beyond the GameStatus length would throw.

The fix is to build the table from GameCellState throughout. I size the array with GameCellState.values().length and index each slot with GameCellState.X.ordinal(). The case numbers and their listing order stay exactly as they are, because the comment above says the numbering follows this listing and not declaration order. The switch bodies depend on those numbers. I keep the field name as it is, odd as it is, since other code probably reads it by that name. Renaming it would mean touching every reader for no functional gain. I also keep the per-constant NoSuchFieldError guards. If GameCellState lacks one of these nine names, that entry is skipped rather than breaking class initialization, and the value falls to the switch's default branch.

An alternative would be to keep GameStatus and convert values at the call site. That would leave two enums that have to stay in step, which is the same mismatch moved elsewhere. Building the map from the enum the switch actually receives removes it at the source. I still need to check each use of this array and confirm the index it reads comes from GameCellState. I also need to confirm that GameCellState really declares all nine names. A missing one would not fail loudly; it would just map to 0.

A test should drive each of the nine GameCellState values through the code that switches on this map. It should check that each lands in the branch tied to its case number. It should also check that reordering the enum's declarations would not change that outcome, which the ordinal-based table guarantees by construction.